VelvoTorInfo's writeToParcel relies on unclearly named helpers (z, u, D, C) on com.bumptech.glide.d_2, a class that has nothing to do with parcelling. The parcel should be written through readable, standard safe-parcel calls, and the bytes it produces must not change so existing readers keep working.

Today writeToParcel opens an object header with d_2.z(parcel, 20293). It writes velvoTor as field 1 with d_2.u. It writes a field header for id 2 with size 4 through d_2.D, then the raw flags int, and closes the header with d_2.C. Other code is moving off d_2 as well. The lock flags d_2.e and d_2.f become named fields on LockState. This class is the remaining dependency I have to clear. SafeParcelWriter already covers these steps. I use beginObjectHeader, writeString and finishObjectHeader. I expect beginObjectHeader uses the same 20293 object-header id, but I want to confirm that.

For field 2, I build the header myself as (4 << 16) | 2 and keep the separate writeInt of flags. That mirrors the current D call exactly. SafeParcelWriter.writeInt would probably give the same bytes, but the explicit form is easier to check against the present layout. One edge case is writeString with writeNull false, because a null velvoTor is then skipped. Whether d_2.u also skipped nulls needs a look. A test should compare the bytes for set and null velvoTor and round-trip through the CREATOR.